The bill detail screen still pulls its resource, toast and Rx scheduling helpers from the old `util` package. Other screens get the same helpers from `app.util`, or from a `utils` package. Because the helpers are split across several packages, it is unclear which one is canonical, and the old packages cannot be retired.

This screen should use the consolidated `app.util` helpers like the rest of the app. Its network calls must behave as they do today: loading contract info, the wallet, confirming a bill, signing and creating contracts.

Today this activity imports `ResourceUtils`, `RxSchedulers` and `ToastUtils` from `util`, while `ClickThrottle`, `NumberUtils` and `UserSession` already come from `app.util`. Five request methods follow the same chain: an `ApiClient` call, then `compose(RxSchedulers.applySchedulers())`, then `autoDispose(bindAutoDispose())`, then a subscription with `ApiObserver(this)`. Those methods are `loadContractInfo`, `openBindCard`, `sendPaymentRequest`, `openContract` and `loadContract`. The screen already uses `ApiObserver`, so it does not need the `ApiCallback`-to-`ApiObserver` switch that some sibling screens get in this same cleanup. Only the helper imports and the scheduling transformer move.

I could leave a thin `util.RxSchedulers` that delegates to the new location. That would spare this file, but it keeps the duplicate package alive, which is exactly what the consolidation is meant to remove. Other activities are being pointed at `app.util` directly, so I repoint this one too. I swap each `compose` call to the `app.util` scheduling helper's `applySchedulers()`. Its name differs from the old one, so this is more than an import edit.

The main risk is signature drift. Every `ResourceUtils` and `ToastUtils` call elsewhere in this file still needs a look, to confirm the `app.util` versions expose the same static methods and argument types. I also need to confirm the new `applySchedulers()` returns a transformer that composes before `autoDispose` the same way. I probably need it to subscribe on a background scheduler and observe on the main thread, as the old one did, because the observers touch views. Any remaining references to the old `util` package across the project need a search before that package can be deleted.

Beyond a clean compile, a check should confirm that each of the five requests still delivers its result on the main thread. It should also confirm that disposal on destroy still works.